The query-building classes refer to Shopify Storefront types by short names that say nothing, such as Storefront.r8_2, q8_2, u6_2, m2_2, v6_2, w7_2 and i8_2, and nested ones like q8_2.b_3 and m2_2.a_2. Reading or changing the code means tracing each name to learn that it is the query root, the node query, the collection query or a sort-key type. The code should refer to these types by their real Storefront names so it is readable and easier to maintain. How any query is built must stay exactly the same.

CollectionQueryNode implements Storefront.r8_2. Its j method takes a q8_2, writes a node(id:...) selection into raw.a, calls c("Collection") on a u6_2, and passes a CollectionQuery to an m2_2. From that use, r8_2 is the query-root definition, q8_2 is the query root, u6_2 is the node query, m2_2 is the collection query, and w7_2 is the collection product sort key. The other builders confirm this. PaginationArgsBuilder and ShopifyQuery cast to i8_2 where they build root-level products arguments, so i8_2 is the product sort key. Nothing is broken. The need is readability.

My plan is to rename each reference to its Storefront name in every builder together: QueryRootQueryDefinition, QueryRootQuery, NodeQuery and NodeQueryDefinition, CollectionQuery, ProductsArguments and ProductsArgumentsDefinition, ProductCollectionSortKeys, and ProductSortKeys. I keep j, a, b, g, c and d as they are, since they are the interface's method names. I also leave the odd brace ordering and the f_2.p argument alone, because this work is about names only.

One trap is that app.handlers has its own class called CollectionQuery. There, Storefront.CollectionQuery must stay fully qualified, and I switch its imports to Storefront and the nested types it uses. In CollectionQueryNode, the bare name CollectionQuery still means the app class, while the Storefront one is qualified. The casts in PaginationArgsBuilder must keep their split: a() uses ProductCollectionSortKeys and b() uses ProductSortKeys. The ShopifyQuery comment also needs updating to name ProductSortKeys. A test should compare the generated query strings before and after the rename for each builder and check that they match.